The YouTube video list item binding gives its views only positional names: view1 through view9. Those names say nothing about which view is the title, description, artist, playlist, thumbnail, background or card. Code that binds a video row needs the meaningful names the rest of the screen already expects: the card, the thumbnail and background images, and the title, description, artist and playlist texts. Otherwise the row code cannot use the binding cleanly. The class documentation should also say what each view is.

Right now the binding class exposes view1, view2, view3, view5, view6, view7, view8 and view9. These are plain public final fields, and the constructor copies each argument straight into its field. The adapter already refers to binding.ivThumbnail and binding.ivBackground, and the new view holder wants binding.layoutItem to hang a click listener on the card. None of those names exist on this class, so that code has nothing to bind against.

I rename the fields to their roles. view1 becomes tvDescription, view2 tvPlaylistTitle, view3 tvTitle, view5 ivThumbnail, view6 tvArtistTitle, view7 ivBackground and view9 layoutItem. view8 keeps its name because I only know it as the image sitting over the background, and I'd rather leave it plain than guess a misleading name. I keep the constructor parameters and their order exactly as they are, so any code that builds the binding positionally keeps working. Only the field assignments change. Renaming the parameters too would add churn with no benefit. The type of each field stays the same. The Javadoc gets rewritten to describe the roles instead of listing positional names.

Other code probably still reads the old view1…view9 names, and I need to search for those and update them. The adapter's import also has to point at this binding package. A test should pin down two things. Each constructor argument must land in the matching renamed field, for example the eighth argument in ivBackground and the tenth in layoutItem. And a click on layoutItem from the view holder must reach the handler.